PasswordViewModel and RechargeRecordViewModel cast `this.view.get()` to their own view type every time they use it. The base class already declares that type through its generic parameter, so the casts only add noise. I want them gone so the view models read cleanly and let the generic type do its job, without changing what the code does.

PasswordViewModel extends AbsViewModel<AccountView>, yet sendVerifyCode, modifyPassword, checkVerifyCode and isActive each wrap `this.view.get()` in an `(AccountView)` cast before calling setLoadingIndicator or isDestroyed. RechargeRecordViewModel does the same with `(RechargeRecordFragment)` in loadRechargeRecord2 and isActive. Since the class is parameterized on that view type, `view.get()` should already return it. That presumably means `view` in AbsViewModel is a WeakReference of the type parameter, which I still need to confirm there. If that holds, every cast is redundant, and I drop them rather than add helpers or local variables.

Behaviour must stay the same. isActive still checks for null before calling isDestroyed. The loading calls still dereference `view.get()` without a null check, as the existing comments note, and I leave that alone. The "2" code type passed to sendVerifyCode and checkVerifyCode is also untouched. There is no new logic to test. The real check is that both classes compile without the casts, which they will only if the base class declares `view` with the generic type. The existing callback behaviour should stay as it is.